When the banner carousel on the main screen has exactly two banners, swiping leaves one of the neighbouring pages blank. Both the page before and the page after the shown banner should show a picture, so the carousel never flashes an empty page.

Right now the fragment builds one ImageView per banner into mViews1 and then hands that list to adapter1. The pager appears to wrap, cycling through the pages and picking a view by position modulo the list size. With two banners, the page before and the page after the shown one both map to the same view. An Android View can only have one parent, so only one of those neighbour pages can hold it, and the other stays blank while swiping. One or three or more banners don't run into this. I could make the adapter detect the collision, but the simplest fix that matches the other banner fragments is this: when banners.size() is exactly 2, append a second ImageView for each banner, with the same lp2 layout, FIT_XY scale and Glide load. That gives four views.

I add these after the dot loop, so there are still exactly two dots. Then changeDot(0, -1) and dot indexing by banner stay correct, although the dot index logic should probably take the list size modulo the banner count. That still needs a look. The same block goes into the sibling fragments. A test should move the pager past item 0 and check that children sit at both the left and right neighbour offsets.